Error notifications across the app are built with the same height and text size typed in by hand at every call site, as 160 or 160L and 14. This happens in the bet sheet, feedback dialog, real-money adapter, registration dialog, video screen and elsewhere. Changing how these banners look means hunting down every copy, and it is easy to miss one and end up with inconsistent notifications. The height and text size should be defined once and shared, so all error banners stay uniform and can be adjusted in one place.

Today every call to SbUtil.makeNotification in this bottom-sheet adapter passes the literals 160 for height and 14 for text size, followed by rlNotification, 2000 and 500. There are three such calls here: the "bet already exists" check when a selection is added, the "game already in progress" branch after a bet response, and the generic branch that shows returnResponse. The same pair recurs in the feedback dialog, which writes 160L, and in RealMoneyAdapter, RegisterDialog and EsportVideoActivity. Nothing names the two values, so they drift only by accident, and a restyle means touching every file.

I am going to point these arguments at two shared values in com.fenvenor.settings.Constants: defaultNotificationHeight and defaultNotificationTextSize. The settings package already has a Constants class, since the feedback dialog uses Constants.feedback_no_data_err, so no new file is needed. That class is where app-wide values like these belong. A wrapper method in SbUtil would also work, but SbUtil lives in the com.mivovel package. Swapping only the two arguments keeps each call site's message, layout, 2000 and 500 as they are. This adapter needs a new import of Constants; RealMoneyAdapter and RegisterDialog need one too.

The constants' types have to suit makeNotification's height and size parameters. Some callers pass 160 and others 160L, so the height parameter is probably a long, and an int or long constant should widen without trouble; I still need to check the exact signature. Their values must stay 160 and 14 so nothing looks different. Durations stay as literals. A test only has to confirm that the constants equal 160 and 14, and that a project-wide search finds no remaining literal 160/14 pairs in makeNotification calls.